Several Robolectric tests need to attach a picked PDF through a screen's attach control. These include the mood tracker entry test, the PHR medical report test, the ECG tracker test and the ask-questions test. Each one repeats the same six or seven steps: register the picked-documents provider, open the chooser, pick the document item, catch the pick intent, register an input stream and deliver the result. The copies drift, and any change to the chooser breaks them all. The file-upload test already has this flow as a private helper. The tests should share that single flow, so they read as plain user steps and stay in step with each other.

Today FileUploadAndDialogsTest has a private static attachDocument that takes an AddMedicalReportActivity. It clicks screen.fileUploadView.attachButton, takes the latest AlertDialog from ShadowDialog, clicks list item 2, pulls the next started activity-for-result intent, and then feeds back a content URI under "picked.documents". The other test classes copy that sequence by hand. They also call Robolectric.setupContentProvider(FileUploadAndDialogsTest.PickedDocuments.class, ...) themselves, in slightly different places: EcgTrackerTest does it at the top of the test, while the others do it just before attaching.

I'll make that helper public and broaden what it takes to an Activity plus the View to click. The click target really does differ. Most screens use a CentralFileUploadView's attachButton, but AskQuestionsTest clicks R.id.relativeLayout14, so passing only the upload view wouldn't fit. Passing the upload view and reaching inside it would fail for the same reason. I'll move the content provider setup into the helper, so a caller can't forget it. Each test method gets a fresh Robolectric environment, so running the setup on every call probably does no harm, though I should check it when a test attaches twice.

Then each caller shrinks to one call with its file name ("mood.pdf", "report.pdf", "ecg.pdf", "rash.pdf"). The now-unused imports go: Uri, AlertDialog, ByteArrayInputStream, and, where nothing else uses them, Activity and ShadowDialog. I need to check each file's remaining use of Robolectric and Intent before dropping anything more. FileUploadAndDialogsTest's own calls must pass screen.fileUploadView.attachButton explicitly. The existing assertions still check the outcome after the call: upload finished, attachments not empty, the row shows attachmentBase. Nothing new is needed beyond every test still passing through the shared path.